The add-athlete flow test only checks that the name page accepts input and that the wizard reaches its last step. It never checks that the screens actually render correctly. A header showing the wrong button, an avatar stretched across the page, inputs pushed below the screen or missing their hints, or an empty ID button on the final step would all go unnoticed. The test should fail when any of these visible regressions appear, because users rely on these screens to add athletes.

Today the test finds the AddAthleteNameFragment, collects its EditText fields from the view tree, and grabs nextButton as a plain View. It is only used for its clickability after names are typed. At the end it waits for pager.currentItem to reach 5 and then reads the saved athlete from AthletesRepository. Nothing asserts on layout or text. That is the gap: the flow can be logically correct while looking broken.

I'll keep a reference to the name fragment's root view so I can look up avatar_container on it. I'll fetch nextButton as a TextView so its label can be compared against the R.string.next resource instead of a hardcoded string. I'll also assert that sortButton, which probably shares the header, is not shown on this page. For the avatar I only want a loose bound: non-zero height and narrower than half the pager. That catches collapse or stretching without pinning exact dimensions that differ across devices. For each input I check that it has a non-empty hint, isShown, has height, and has its bottom within the root view's height, using getLocationOnScreen. An exact-position check would be brittle, so I avoid it.

On the final page I search the pager's tree for garrivoIdBtn rather than calling activity.findViewById. Other pages may hold views with overlapping IDs, and the pager tree keeps the lookup on the pager's content. Its text must be non-empty, it must be shown, and it must have width. These checks must run before the input text changes or the page advances, so they come right after the views are obtained. The TextView import is the only other change this needs.